In the SIP calculator, the "amount invested" figure starts from zero even when the user has entered an initial principal. The reported total invested, and anything derived from it such as gains, understates what the user actually put in. The invested total should include the starting principal.

In both calculation branches of SipCalculatorFragment, after reading returnRate and feeRate from their inputs, the code sets invested with Double.parseDouble("0"). That is just an awkward way of writing zero. The running invested total therefore ignores the lump-sum principal and only counts what is added afterwards. The likely fix is to seed invested with principal, which is already a field at this point. That seems better than adding principal to invested at the end, because any per-period accumulation or display that reads invested along the way would then see the correct base from the start. Both calculation branches reset invested in the same way, so both need the same change, or their results will diverge.

I still need to check that principal is parsed before this point in each branch and not left over from an earlier calculation. I also need to check whether any later line already adds principal to invested, which would count it twice. A test should pin down that with a non-zero principal and zero monthly contribution, invested equals the principal. It should also check that invested equals principal plus the summed contributions when both are set, whether or not the compound checkbox is ticked.